Calling start on the check view a second time while it is still running crashes, because it tries to schedule the same tick task that is already scheduled. Repeated starts should simply restart polling with a fresh timer, not throw.

Right now start sets running to true and then reuses the existing timer and timerTask whenever both are non-null. After the first start they are still non-null, so a second start tries to schedule the same TimerTask again. A TimerTask can only be scheduled once, so this throws, as the comment about cancelled tasks already suggests. The reuse path should only be taken when nothing is running yet. Every other case should fall through to the branch that calls resetTimer and builds a new Timer and CheckViewPollTask.

I'll make the reuse branch also require that running is false. Because the check now reads running, I have to move the assignment to after the scheduling. Otherwise the flag is already true by the time the check sees it, and the first start could never reuse the task made at construction. I still need to check whether complete or other stop paths reset running while leaving a cancelled timerTask in place. If they do, a later start would take the reuse path and schedule a cancelled task. A test should call start twice in a row and confirm there is no exception and only one poll task is active. It should also confirm that the first start still reuses the task made at construction.